The object behind `AppController.dataStore` only queues and loads asset files (PNGs, SSAs, sounds, sheets) and reports whether loading is still in progress. It stores no data, so the name is misleading. Scenes should reach it through a name that says it loads resources, and behavior should not change.

In `updateTouchState`, when `getElapsed()` is 0 the scene queues `uiTexturePaths` and `ssaPaths` from "TripleTriad/Animations/" and `scrollBarPaths` from "TripleTriad/Graphics/". After that it waits for `isBusy()` to turn false before calling `setupCards`, initializing `deckView` and hiding `layouts[3]`. Every call goes through `AppController.dataStore`, yet everything done there is queueing and polling loads. The same pattern appears in MainMenuScene, CardCreateScene and TitleScene, including the `getParent()` overloads and the unload calls. I plan a straight rename of the field to `resourceLoader`. I will not add a wrapper or keep an alias, because a second name would leave callers split between the two.

This is a mechanical rename. Paths, base directories, call order and the elapsed/busy gating all stay the same. The field declaration in AppController and every remaining caller, including the unload sites, need updating, or the build breaks. The compiler catches any missed site. A test should confirm that each scene still reaches its post-load setup only after `isBusy()` goes false.